The Robolectric tests are still organised around a numbered "job" list that nobody follows any more. JobsTest's name and its header ("Jobs 2 to 9") say nothing about what it covers. Other test classes carry "Job 1" and "Job 10" in their headers, and their section comments are numbered 2 to 10g. Readers have to know that old list to make sense of any of it. I want the shell test class named after what it exercises, and every header and section comment to describe its behaviour instead of a job number. No test should change what it checks.

At present the test class that drives MainActivity through app links, saved state, the navigation sandbox, Back, insets, a render crash and the lifecycle is called JobsTest. Its header says only that it covers "Jobs 2 to 9", and each section banner inside it starts with a number such as "2." or "5.". BridgeTest's header calls it "Job 10", and its banners run 10a to 10g (walletRequest, getWallet, openUrl, openWalletLink, notify, vibrate, askNotify). StartTest's header is "Job 1". The numbering encodes an ordering that lives nowhere in the code, so it tells a reader nothing.

JobsTest is also a shared helper host. BridgeTest statically imports handles and web from it, StartTest calls JobsTest.web(a) directly, and inside the class the navigate helper builds its WebResourceRequest proxy with JobsTest.class.getClassLoader(). So renaming the class means moving the file and updating each of those references. Otherwise the test sources stop compiling.

I am going with ShellTest because what that class covers is the native shell around the WebView, as opposed to the JavaScript bridge (BridgeTest) and first launch (StartTest). I could split the class into one class per topic, but that would mean moving the shared helpers web, handles, start-up builders and intent filter setup into a separate utility. It is a bigger change than the problem calls for. A plain rename keeps the helpers where they are and only swaps the name.

The header for ShellTest should list what it covers rather than a range. I'll spell out app links, saved state, the navigation sandbox, Back, insets, a render crash and the lifecycle, ending with "through MainActivity as Robolectric runs it". BridgeTest's header drops "Job 10:" and keeps the rest of its sentence. StartTest's drops "Job 1:". The section banners keep their topic words and lose the numeric prefixes. I'll re-pad the box-drawing dashes so each banner stays the same visual width as before, which keeps the files tidy.

Edge cases are mostly about missed references. I still need to grep the project for "JobsTest", since any other test file, Gradle test filter or CI configuration that names the class would break or silently select nothing. The same goes for stray "Job N" wording in other test headers. The proxy's class loader reference is easy to miss because it is a class literal, not an import.

No test behaviour changes, so there is no new test to write. The check is that the test suite compiles and the same set of tests runs and passes under the new class name. The test count should match what ran before, which confirms the rename neither dropped nor duplicated any cases.